The audio playback and progress-reporting code in the exam answer analysis screen uses a handler field whose name does not fit the naming now expected elsewhere. The wanted outcome is for this screen to use the field under its new name, "handler", everywhere it schedules or cancels progress updates. Playback, progress polling and completion reporting must behave exactly as before, and the project must compile against the other files that change with it.

Today `setData` creates a `Handler` and stores it in `mHandler` before reading intent extras and loading content. That ordering matters, because the media player's audio callbacks post `progressRunnable` to it. The runnable reposts itself every 500 ms through `postDelayed` until `mediaPlayer` is null or an exception is caught, and the completion listener calls `removeCallbacks` on the same handler. The field is probably declared in `StudyBaseWebViewActivity` or in this class, and it is being renamed to `handler` in that declaration, which is one of the other files that change. So every use here has to follow the new name or the build breaks.

This is a pure rename. I keep the construction site and order in `setData`, the 500 ms delay, and the post/remove pairing. I also keep the comments, since they describe behaviour that doesn't change. I still need to search the whole class and any subclasses for leftover `mHandler` uses, and check that no local variable or parameter named `handler` shadows the field. A test should confirm that progress callbacks still stop after `audioEndCb` fires.